The callback registry and its neighbours are still typed against the Kotlin runtime's internal SuspendLambda class, while the project's suspend lambdas now extend the project's own base. Registration and callback signatures should accept that project-owned type so the code is consistent and stops depending on kotlin.coroutines.jvm.internal.

ListenerRegistry.register currently takes a ResultCallback2 and a kotlin.coroutines.jvm.internal.SuspendLambda. It null-checks only the callback through getClass() and appends a new CallbackEntry to the owner list, so insertion order is kept and duplicates are stored again. The lambda classes handed to it, such as ImportLambda, ExamPaperRouter, ExamHomeTracker and QuickCreateAipLambda, are moving to extend AritySuspendLambda. ResultCallback2.onResult is also switching its block parameter to that type. Keeping the Kotlin internal type here would leave a mismatched signature and a dependency on an internal API.

So I change the parameter type to AritySuspendLambda and drop the now-unused import. The body does not change: the lambda may still be null, and entries are still appended the same way. CallbackEntry's constructor probably also needs to accept AritySuspendLambda, so I still need to check it. I also need to check any callers of register, because they must compile against the new type. A test should register the same callback twice, and once with a null lambda, and confirm that both entries are kept in order.